In the hotspot list, when a refresh or load comes back empty, the "no data" view appears, but the list can still show the old rows behind it. When there is no data, the list should show no stale items, so the screen matches what the server returned.

In HotspotFragment, both result branches follow the same pattern. When new items arrive, the code calls mAdapter.notifyDataSetChanged() and hides noDataView. In the else branch it only makes noDataView visible. The backing list has probably already been cleared before this check, as WeeklyFragment's comment says happens there. If so, the adapter's data has changed but the ListView was never told, so it keeps drawing the old rows. It might also throw an adapter-content-changed exception on the next layout pass.

The smallest fix is to call notifyDataSetChanged() in both else branches before showing noDataView. That mirrors the non-empty path. It is better than moving the clear or resetting the adapter, because it keeps each branch self-contained. The same omission appears in many sibling screens, so they all need a similar one-line addition. A test should load data, then return an empty result, and assert that the adapter count is zero and that noDataView is visible.